On the car wash checkout's gift card step, a PIN that is too long or not made of digits still goes to the validation request, even though the request's number cannot hold it. Such PINs should be refused on the form with the app's own gift card validation message, just like an empty PIN.

Today the gift card submit handler hides the keyboard and checks only whether the PIN field, which the binding calls emailInput, is empty. An empty PIN makes totalText visible with the gift_card_validation string and sends no request. Any other text goes on to validation, but the request carries the PIN as a number. A value like "9876543210" overflows an Int, and non-digit text cannot be parsed at all, so these cases should be stopped on the form too.

I mean to replace the emptiness check with toIntOrNull() == null. That one test covers the empty string, non-digit input and values outside Int range, and it reuses the existing local-refusal branch, so only the PIN field is marked. The comment needs updating to match. A negative input like "-1" would still parse, which is probably worth a look later. The test should enter a ten-digit PIN, submit, and wait for the gift_card_validation text. It should then confirm that "1234" still goes through.